When tags are added or removed elsewhere and the tag dialog's grid is rebuilt, the highlighted choice stays at the same index rather than on the same tag. It can then mark a different tag or an index past the list. The chosen tag should stay chosen wherever it now sits, and once it is deleted no tag should be chosen.

Today refreshData clears the adapter data and rebuilds the list with the add entry at position 0, followed by the current tags. It then calls setList, but it never touches mTagAdapter.selectedPosition. The selection is an index, not a tag, so any insertion or deletion before it moves the highlight onto a neighbour. If the list shrinks, the index can point past the end. I prefer fixing the index here over resetting it to 0 every time, because a reset would drop a valid selection on every unrelated edit.

My plan is to read the selected string with getItem before clearing. After building innerList I look it up with indexOf. I set selectedPosition before setList so the rebind uses the new value. When the tag is gone, indexOf gives -1, and clamping to 0 lands on the add entry, which means "no tag chosen". I still need to check whether getItem tolerates a stale out-of-range index or throws. With duplicate tag names, indexOf picks the first match. A test should cover these cases: deleting an earlier tag keeps the same tag highlighted, deleting the chosen tag falls back to 0, and adding tags does not shift the highlight.